When the live container fragment gets the bridge action for its case-2 path, the room and session objects it receives are probably no longer LiveRoom and LiveSession but the feed room and live-enter session types. The casts then fail at runtime. That breaks entering a live room from the feed. The bridge should accept the types that are actually passed.

Today BridgeAction's invoke, in case 2, casts first to app.room.LiveRoom and second to app.session.LiveSession. It also casts target to LiveContainerFragment. The comment there says the video layer and the room binding are set up before the page is opened or updated. The callers probably now hand over an app.feed.FeedRoom and a live.room.LiveEnterSession. If so, the old casts throw ClassCastException before any of that setup runs. I could add instanceof checks and accept either type. But the branch has one purpose, so narrowing the casts and imports to the new types is cleaner. Keeping both paths would hide stale callers.

RoomBindTask and RoomVideoController are still imported from app.room. I still need to check that their constructors or methods accept FeedRoom and LiveEnterSession rather than the old types. I should also confirm that no other case in this lambda still relies on LiveRoom or LiveSession. A test should drive case 2 with a FeedRoom, a LiveEnterSession and a LiveContainerFragment. It should then check that the fragment gets its video controller and binding without a cast failure.